The map refresher no longer lines up with the classes it drives. The map controller, HTTP client and web-page delegate now expose different member names, and the busy check lives in the shared app state, so the refresher should follow them. A refresh must still do the same things in the same order: skip when the map is not ready or something is busy, clear and reload the map, and always reset the page's loading bar when it ends.

Today the refresher's run bails out when isMapReady() is false, when the map manager reports isRefreshing(), or when its map field is null. Otherwise it resets the API sent flags, resets pending HTTP requests, clears markers and overlays, reloads the bike list and sets AppState.refreshingMap and refreshingList. Outside default mode, and when the vehicle type is not "wheelchair", it reloads stations; in every case it then refreshes overlays. cancelTimeout sets the web delegate's refresh state to "0" and cancels the timeout task. Those collaborators have been reworked elsewhere. JsBridge already calls setLoadingBarType on the web delegate where it used to call showLoading, so my plan is to point each call at the current member: googleMap, cancelRequests, resetMap, clearParkingCluster, updateBackButton, showModeTip and setLoadingBarType("0"). I am not adding a local refreshing flag. The busy test moves to AppState.isBusy(), which is probably wider than the map's own refreshing state, and its exact meaning still needs a look.

The control flow, the default-mode and wheelchair condition and the two AppState flags all stay as they are. cancelTimeout still runs on the bail-out path, so the loading bar is reset even when nothing refreshes. Some of the new names, such as updateBackButton in the station branch, read oddly, so I want to confirm they do what the old calls did. A test should check three things. When the app is busy or googleMap is null, no requests are cancelled and the loading bar gets "0". On the normal path the calls happen in order and both flags end up true. The station branch is skipped in default mode or for wheelchairs.